In the image pager, swiping between non-gallery pages can show the wrong picture, because each page's image URL comes from whatever row the cursor happens to be on. Quick swipes also cancel thumbnail downloads for pages the user is about to reach. Each page should show its own image, and near pages should keep loading.

For non-gallery types, the URL builder reads "imageName" from the cursor without moving it to the requested position, so the position argument has no effect. Pages therefore get whichever row the cursor last sat on. I'll call cursor.moveToPosition(position) first. If that fails, as on the placeholder page shown for an empty cursor, the method returns null because there is no image. Callers of this method probably need checking so they handle null and don't start a download. Gallery types index into image[position] and are unchanged. A test should pin down that pages 0..n of a cursor-backed pager resolve to their own rows' imageName, and that an empty cursor gives null.

The cancel loop currently spares only pos, pos-1 and pos+1. But pos is either the current page or a neighbour of it, so that one-page window can cancel a page the user is about to swipe to. I'll widen it so pages from pos-2 to pos+2 keep downloading, and cancel only when i<pos-2 or i>pos+2. A test at pos 3 should show that 1, 2, 4 and 5 survive and 0 and 6 are cancelled.